The guest-state presenter, which shows the guest state rather than content when offline mode is on and there is no session, still imports PostLogoutOperation, RefreshTokenDelegate and SessionProvider from the identity session package. Those session types are now consolidated under the identity auth package, and this presenter needs to follow so the articles component stays consistent.

This presenter imports PostLogoutOperation, RefreshTokenDelegate and SessionProvider from no.dravanor.loyaltyapp.components.identity.session. The articles code is moving these types to the identity auth package. The categories presenter, the config value class and the category fragment are switching to auth, and the generated categories component already imports ActivityAuthenticator and PostLogoutOperation from auth. If this file keeps the session imports, it either fails to compile or ends up with two copies of the same type. A presenter and its injection graph would then disagree about which SessionProvider they mean.

The fix is to change only the three import lines to the auth package. Nothing else in the file appears to refer to the package name, so I leave the class body alone. It is probably the same types with the same shape in a new package, but I still need to confirm that nothing in auth has different method signatures. Remaining session-package references elsewhere in the module still need a search. The test to pin this down is that the module compiles and that the guest-state and logout behaviour of this presenter is unchanged.